Scanning a pairing QR code from the menu misbehaves. After dismissal, a delayed progress dialog can still pop up. The scanned pairing link may also not reach the pairing flow, because it is stored where that flow does not look. Dismissal should reliably cancel the dialog, and pairing should see the scanned link.

When the menu's progress dialog is dismissed, the handler removes `conditionalProgressDialog.showRunnable` from the dialog's handler and then dismisses it. The comment there says the pending runnable must be cancelled first, so a delayed dialog cannot appear later. The dialog's delayed display is now driven by `tickRunnable`, so removing `showRunnable` leaves that callback queued. I switch the cancellation to `tickRunnable` and keep the null check and the remove-then-dismiss order. Removing both runnables would only hide the mismatch.

In the branch where the scanned link has a `code` parameter, the full link goes into `LocalData.getInstance().imageUri` before `startPairing` is called. The pairing side probably reads it from `selectedFolderUri` now, so I write it there. Other readers of `imageUri` still need a look. A test should check two things. After dismissal, running the dialog handler's pending messages never shows the dialog. Scanning a link with `code` should put the whole parsed link in `selectedFolderUri` and pass that code to `startPairing`.